The curtain widget has three problems. When its height is wrap_content, its first layout does not come out square, so it shows at the wrong height until something lays it out again. Calling open() while a close() is still animating, or the reverse, leaves two step loops running against each other, so the strips end up in the wrong place. Each step can also carry the strip width past the half-width limit or below zero for one frame before it snaps back. The curtain should be square from the first layout, the last call should win, and the strip width should stay within bounds.

In onMeasure the width is measured first, and then measureHeight builds a square from getWidth() plus the vertical padding whenever the height spec is not exact. getWidth() reflects the last layout, not the current measure. Before the first layout it is still zero, so the first measure gives a height of only the padding (capped under AT_MOST). The width measured just before is the correct value. I will pass it into measureHeight and use it in place of getWidth(), which keeps the AT_MOST clamp as it is.

open() and close() each post one message (SUB or ADD), and the handler reposts that same what every 50 ms until it reaches its bound. Neither method clears what is already queued. If close() is running and open() is called, both an ADD and a SUB message are pending. Each branch reposts itself, so the two loops fight each other. Calling handler.removeCallbacksAndMessages(null) before sending the new message drops the old loop, and the latest call then owns the animation. The other option is a direction field checked in each branch, but that adds state. Clearing the queue is simpler and fits the way the loop already reposts itself. I also need to look at whether anything else posts on this handler that clearing with null would drop.

For the overshoot, ADD adds black_width_rate while black_width is under Max_Width / 2. The comment says the last step can go past half width and a later message snaps it back. Clamping the step with Math.min against Max_Width / 2 in ADD, and Math.max against 0 in SUB, keeps every value in range, and the loop condition then stops the animation cleanly. I will update the comments on the loop and on open/close to say it stops at exactly the bound and that each call stops a running loop.

The test should put the view in a 200 px wide frame with wrap_content height. After the looper idles once, the height should be 200. For the race, the test calls close(), lets it run for about 120 ms, then calls open() and idles long enough to finish. When it draws onto a canvas that records drawBitmap destination widths, the left strip should be width 0, fully open. With the old code the leftover ADD loop would still push the strips closed.